The paged intro tour no longer fits the app's current foundations. The activity and pager now run on support-library fragments, the base user fragment has new lifecycle hooks, and camera-upload settings and analytics have moved to newer APIs. The tour page fragment still targets the old framework fragment, the old user/session objects and the old event builders, so it no longer builds or runs with the rest. On top of that, the backup page's "back up" button has nothing to call that turns camera upload on, records the choice and ends the tour. The tour needs to work again end to end.

Right now the tour page fragment extends BaseUserFragment but imports the framework android.app.Fragment. It reads the camera-upload flag through getUser().getSession().getSyncClient() and the "camera_upload" parameter store, treating a ShutdownException as disabled. It writes the setting with CameraUploadSettings.setEnabled on the session. It logs the user's choice through TourTypeEventBuilder with tour_type_scrolling. It builds its view in onCreateUserView, and runs pendingAction in onUserDestroy after calling super. When the skip dialog's target fragment is null, it reports that with DebugLog.error.

The immediate cause is that everything around this fragment has moved. The activity now passes getSupportFragmentManager() to the pager adapter, and that adapter returns these fragments from getItem, so the fragment has to be an android.support.v4.app.Fragment. The base class now exposes createView and a public onFragmentDestroy in place of the user-prefixed hooks, so the old @Override methods would not compile. I rename them and keep the same bodies. I also keep pendingAction running after super.onFragmentDestroy() and update the doc comment to name the new hook.

For data access I switch to getCollectionsManager().getClient() for the parameter store. CameraUploadKeys.getEnabledKey(getActivity()) stays as the key, and the ShutdownException fallback stays as it is. On the write side, the settings API now takes a backup mode instead of a boolean, so setCameraUpload maps true to "photos_and_videos" and false to "no_backup" via applyAutomaticBackup. I could widen setCameraUpload to take the mode directly, but the backup page hides the photos-only option and offers only photos-and-videos or none. A boolean still describes every choice the tour can make, and the skip dialog's existing calls can stay as they are. Logging becomes an OnboardingTourCompleteEvent with withCamupEnabled and TOUR_TYPE_SCROLLING, submitted against getSyncContext(). The null-fragment message moves to DebugLog.logInfo with a tag, because the crash-report DebugLog is now the one in use.

The backup button needs one entry point that does the whole "yes" path. I add a package-visible final chooseBackup that enables upload, logs true and finishes the activity. The page's click listener can call it without reaching into private methods. The "no" path already goes through the confirm dialog, which calls setCameraUpload(false) and logCameraUploadChoice(false) on its target and then finishes, so the two outcomes stay symmetric.

Some neighbouring code still needs checking. The click listener shows BackupSkipDialog with fragment.getFragmentManager(), and on a support fragment that returns a support FragmentManager. The dialog and SimpleConfirmDialogFrag therefore probably have to be support-based too, and I need to confirm that. I also need to check that newInstance and the page binding via TourPage.bind call into createView, and that getSyncContext() is reachable from the new base class. The activity's analytics imports move to dalnoria.shared.analytics and its charm gate moves to the new account APIs at the same time.

A test should pin down four things. First, the back-up action applies "photos_and_videos", submits an event with camera upload enabled and the scrolling tour type, and finishes the activity. Second, confirming the skip applies "no_backup" and logs false. Third, isCameraUploadEnabled reads from the collections manager's "camera_upload" store and returns false on ShutdownException. Fourth, a set pendingAction runs when onFragmentDestroy fires, after the base class's own handling.